The Speex-to-PCM decoder carries its own private helper for quietly closing its input and output streams, which duplicates the shared stream-closing utility the rest of the SDK uses. The decoder should rely on that shared helper so stream cleanup lives in one place.

In SpxToPcmDecoder's run logic, the finally block closes oggIn and pcmOut through a private static closeQuietly(Closeable), which checks for null and swallows any IOException. That is a local copy of what FileUtils.close is probably meant to do. Keeping two versions means any later fix to close handling has to be made twice. I will call FileUtils.close for both streams and delete the private helper, along with the java.io.Closeable import that only it used. IOException stays imported, as other code in the file probably still uses it.

The edge cases are the ones closeQuietly covered. A stream may still be null if opening failed partway, and close() may throw. I still need to check that FileUtils.close takes these stream types, skips null, and suppresses IOException, so the finally block cannot throw or hide the original error. A test should run the decoder against a missing or unreadable input file. It should confirm that no exception escapes the finally block and that the handler message path behaves as before.